Several activities and fragments still unbox wrapper values by hand, calling intValue() or booleanValue() on Integer and Boolean getters before comparing them or passing them on. They also box literals explicitly, as in Integer.valueOf(1). This noise hides what the code does. The goal is to rely on Java's automatic boxing and unboxing instead, with behaviour unchanged.

In ExamDetailActivity, the store lookup takes courseId.intValue(). The status-0 filter compares getStatus().intValue() to 0. The score is copied with getScore().intValue() into setSubjectscore. The same forms appear in NewStudyReportActivity, PassReportActivity and StudyReportActivity. TiFragmentForCpa uses booleanValue() on course flags, and TiFragmentForPrimary passes Integer.valueOf(1) to increment. None of these calls adds anything. Dropping them lets the compiler unbox, and the null behaviour stays the same: a null score still throws an NPE. That is why the existing comments about getScore() needing to be non-null still hold. The status check keeps its explicit null guard before the == 0 comparison, so that path stays protected.

One thing needs checking. intValue() only matches plain unboxing if getScore() and courseId really are Integer. If getScore() were a Double, as the StudyReportActivity comment about dropping a fractional part suggests, removing intValue() would not compile against an int setter. So I'll drop that comment and confirm the getter and setter types. The same check applies to the querySubjectByKnowledge parameter. A test should show that status-0 subjects are saved with the same subjectscore as before.